The HTTP operation classes expose the request's verb (GET, PUT, POST, DELETE) through a method named as if it returned a base URL. The name misleads anyone reading the worker, the subclasses or the signing code. Callers should ask for the HTTP method under a name that says so.

Today HttpWorker picks HttpGet, HttpPut, HttpPost or HttpDelete by comparing "GET", "PUT", "POST" and "DELETE" against request.getBaseUrl(). The subclasses override getBaseUrl() to return exactly those verbs. The base HttpOperation version throws. The signing code in HttpOperation also uses its result as the first '&'-joined segment of the base string. So the value is a verb, and the name is simply wrong. I rename it to getHttpMethod() instead of adding a second accessor and keeping the old one. Keeping both would leave two names for one concept, and any subclass overriding only one would drift.

Everything moves together in one rename: the base declaration, the overrides in the GET, PUT, POST and DELETE operations, the @see reference and the comment in the signing code, and these four comparisons in HttpWorker. Behaviour must not change. Each operation should still produce the matching request type, and an unknown verb should still leave req null. A test should check that each operation type maps to the right request class and that the signature base string still begins with the verb. Other callers or overrides of getBaseUrl() elsewhere in the project probably exist and still need a search.